The pay order screen and its neighbouring payment, order, login and help screens do not build cleanly against the current libraries. They navigate through a `RouterManager` wrapper imported from a bare `router` package. Some adapter calls use short, unclear method names such as `m` instead of the adapter's public API. Navigation should go straight through ARouter, and list updates should use the adapter's named methods, so these screens compile and keep opening the same routes.

Today PayOrderActivity reaches other screens with `RouterManager.getInstance().build(path)`. `openAgreement` passes a bundle with `agreement_type` 3. The payment path opens `/cloudphonebuy/activity/PaymentDetailActivity` with `orderNo` and then calls `finish()`, so the order cannot be paid twice. When pay types load, the adapter's data is cleared and refilled through `payTypeAdapter.m(PayWayBeans)`. It is unclear what `m` means, and it probably does not match the adapter base class the project builds against. Because `RouterManager` exposes the same `getInstance().build(...).with(...).withString(...).navigation()` chain as ARouter, the least risky fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping every path and extra key unchanged. I am not writing a new wrapper or keeping a shim, because that would add indirection no caller needs. The `m` call becomes `addData`, which appends to the list that was just cleared, so the rebuild-then-restore logic for the saved `payType` stays as it is.

The same replacement has to happen wherever the wrapper or short names are used. That covers PaymentDetailActivity, OrderListFragment (which also has `v1` and `G`), HelpCenterActivity, VerifyDialog, LoginActivity and probably more, and any leftover imports still need a look. A test should check that each route path and extra key (`orderNo`, `agreement_type`, `data`, `url`) reaches its target unchanged. It should also check that reloading pay types neither duplicates rows nor loses the restored selection.